Dispatching a product list can crash or give wrong totals when the device uses a locale whose decimal separator is a comma. This happens while the non-taxable product quantity is rounded to two decimals. The rounding should work the same on every locale, so expense lines and grand totals stay correct for all users.

Right now quantityi for a non-taxable product is rounded by formatting it with decimalFormat and reading the text back with Double.parseDouble. I still need to check how decimalFormat is built. If it follows the device locale, it can produce "1,50", or grouping separators for large values. parseDouble does not accept either, so the round trip probably throws or misreads the value. Going through a string at all is the weak point.

I'll round numerically with BigDecimal.valueOf(quantityi).setScale(2, RoundingMode.HALF_EVEN) and take doubleValue(). valueOf works from the double's shortest decimal form, so a half case like 1.005 rounds the same way every time. I'm keeping decimalFormat itself, since other code may still use it for display. The taxable rows keep using the unrounded quantity. The comment about 1.005 may need a look afterwards.

Tests should run under a comma-decimal locale and check quantities like 1.005 → 1.00 and 1.015 → 1.02, plus a large value.